Every test class repeats the same setup by hand: reset the fake server, then clear the app's shared preferences. This is easy to get wrong or to leave half-done in new tests. I want one shared way to start each test from a clean server and cleared app state, used everywhere.

Today StarTest's setUp calls AppTestSupport.server().reset(), takes the store from AppTestSupport.server().store(), and clears SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()). The other suites have copies of the same steps, some assigning server first and some chaining. StoreSteps.openStore and SearchTest use the two-step form without a store. Each copy risks drift. For example, a new test might reset the server but forget the preferences, and a logged-in user would leak between tests.

I'll put one entry point on AppTestSupport, freshStart(), which resets the server, clears the preferences and returns the server. Callers can then chain .store() or keep the server reference. It has to return the server, not be void, so that both setUp styles stay one line. Setup that is specific to a test stays where it is, such as StarTest building its caller activity or ShareTest nulling its share hooks. After the switch, the SharedPreferencesUtils import is unused in these test files and should go. Existing suites passing unchanged is the check that the helper clears the same state as before.